When the division list request returns an error status or an empty body, the cable replacement form crashes instead of telling the user. It should clear the loading indicator, show an error naming the division list, and leave the form open so the user can keep going.

GetDivisionController.onResponse calls response.body().getDiv() without any check. Retrofit still calls onResponse for a non-2xx status, and in that case body() is null. The dereference then throws, hideDataLoad never runs, and the app probably crashes. The circle and DC controllers have the same flaw, so I'm fixing all three the same way. I'll guard on response.isSuccessful() && response.body() != null. On the good path, setDivisionData and hideDataLoad run as they do now. Otherwise I call hideDataLoad and then showError("Division"), the same label style the sibling controllers use with "Circle" and "DC". I could check only for a null body, but a non-successful response with a parsed body should not count as data either.

Because a failed division load leaves mSpinnerDivision null, the activity's submit validation also needs a null check before it calls getText(). A test should refuse getlist/getdivision, pick a circle, and then check two things: the error toast built from no_circle1/no_circle2 appears, and the form stays open.